The state picker dialog starts watching the stored list of US states when it is created, and it never stops. The collection runs in a global coroutine, so it keeps going after the dialog is dismissed. It keeps the dialog and its adapter alive, and it keeps pushing updates into a list nobody can see. Opening the picker several times stacks up more of these watchers. The list should update from the database only while the dialog is visible. Updates should stop when it goes away and start again cleanly if it is shown again.

Right now the setup code in StatePickerDialog builds the adapter, calls StatesRefresher.refreshIfStale(), and then launches a GlobalScope coroutine on Dispatchers.IO. That coroutine collects statesDao().observeStates() and switches to Main for each emission to reset `states` and call `adapter.setStates`. Nothing keeps a handle to that coroutine. Room-style observe flows probably never complete on their own, so the collector outlives the dialog. It holds references to the dialog and adapter, and each time the picker is opened another collector is added.

The fix is to tie the collection to the dialog's visible lifetime. I'll keep the launched Job in a private `statesJob` field. I'll start the collection in `onStart` and cancel it in `onStop`, clearing the field there. Before launching in `onStart`, I'll cancel any existing job, so a repeated start can never leave two collectors running. I'm keeping GlobalScope and the existing emit body, with its comment that each emission resets the adapter to the full list even when search text is present. Swapping in a lifecycle scope is a bigger change than this needs, and explicit cancellation fixes the leak. The adapter is created before the dialog is shown, so `adapter` is initialized by the time `onStart` runs. The `refreshIfStale` call stays where it is. The adapter still starts with whatever `states` holds and fills in once the flow emits.

There is one edge case. An emission may already be inside `withContext(Dispatchers.Main)` when `onStop` cancels the job. Cancellation is cooperative, and withContext checks for it when it resumes, so a late update after stop should not reach the adapter. Even if one did, it would only refresh an adapter that is no longer visible. A test should show the dialog and confirm that database changes reach the adapter. It should then dismiss the dialog and check that `statesJob` is null and that further inserts no longer touch the adapter. Finally, it should show and stop the dialog repeatedly and confirm only one collector is active at a time.